The ERP screens still point at library and app classes that have since been renamed or moved. They import the old loading-dialog helper, AppUtils from its old package, and ApiCallback from the old net package. They also subscribe to API observables through an unclear single-letter method. Because of this the ERP stock management screen, and the other ERP screens, no longer line up with the current library and network layer. Bring these screens in line with the current names and packages. Nothing users see should change, including when the loading dialog appears and when it closes.

Today ERPStockManageActivity imports LoadingDialogUtil from the cplibrary dialog package, AppUtils from the common package, and ApiCallback from net.base. checkErpOpen and the status-loading code start the loading dialog through LoadingDialogUtil.show. Both then call ErpApi.getPayStatus() and ErpApi.getUserSetStatus() through a method named only "a". The other ERP screens changing alongside this one already move to LoadingDialog, to net.callback.ApiCallback, and to subscribe. So this file has to follow, or its imports and the wrapper calls into the library drift out of step with everything else.

This is a rename only, and behaviour must stay identical. The delicate part is how the loading dialog hands off. checkErpOpen shows the dialog, and its ApiCallback has autoDismissLoading off. In the closed branch it hides the banner and calls dismiss itself. In the open branch it leaves the dialog up, and the getUserSetStatus callback, which keeps the default auto-dismiss, closes it. I keep that structure as it is and only swap LoadingDialogUtil.show/dismiss for LoadingDialog.show/dismiss. Each call keeps its position and argument. I am not tempted to merge the two requests or move the dismiss, even though the handoff looks odd. The comments describe it as intentional.

I also assume subscribe on the ErpApi observables behaves the same as "a" did. That means it takes the same ApiCallback and triggers the request the same way. That needs a quick check in ErpApi and in the new ApiCallback, especially that the auto-dismiss default still holds in the new package. The AppUtils move to the app package should be a pure relocation. I'll confirm any method this file calls on it still exists there.

Other ERP activities need the same treatment. ERPSwitchActivity, ChangeInfoActivity, and ERPInManageTLStep1Activity are in the same sweep. They may change other references along the way, such as BaseResponse, ImageLoader, and the scan and photo helpers. A test should pin down three things. When ERP is closed, the banner stays gone and the dialog is dismissed exactly once. When ERP is open, the dialog stays up until the user-set-status request finishes and is then closed by the callback. The status callback still runs before the banner visibility is changed.